The activities and view models no longer compile against the base classes. `BaseMixActivity` takes two type parameters and declares the layout id as a function to override. `ApiCallback` wants a non-null type argument. The build needs to compile again, and the status bar setup must still run with the layout.

Right now `AiBgSetActivity` overrides `layoutId` as a property with a getter. That getter also configures the status bar with `setStatusBarTranslucent(true)` and `setDarkFont`. The base activity probably exposes this as a `getLayoutId()` function, so the property override no longer matches anything. I'll convert the getter into `override fun getLayoutId(): Int` and keep the body as it is. The status bar calls are side effects that must still happen every time the layout id is read. I'm not moving them to onCreate, because that would change when they run.

The `aiSetImg` call passes `ApiCallback<BasePojo?>`. The callback's type parameter now expects a non-null type, so it becomes `ApiCallback<BasePojo>`. The `onSuccess` parameter stays `BasePojo?`, and the existing null handling keeps working.

The same fixes are needed in `AiCreateActivity` and `AiPersonalActivity`. The `BaseMixActivity` casts need star projections, and the item providers flip the other way, from functions to properties. A compile of the module is the real test, plus a check that the status bar still looks right on this screen.